The backend call declarations do not match how the app actually calls them. The data layer and screens pass a possibly-missing file list to signup and profile edit, and a possibly-missing part or body to chat image upload, receipt upload and card saving. Today these calls demand non-null values, so callers cannot pass through what they hold without forcing it. Password change, by contrast, accepts entries without a value, which the request cannot send. The declared types should say what each call really tolerates, so that registering or editing a profile without attachments works and every call site compiles.

In RestService, signup and editProfile take a non-null ArrayList<MultipartBody.Part> for the attachments. uploadImage and uploadFile take a non-null MultipartBody.Part, and saveCard takes a non-null SaveCardInputModel as @Body. changePass, on the other hand, takes HashMap<String, String?>. DataManager, which sits in front of these calls, declares signup and editProfile with ArrayList<MultipartBody.Part>?, so the data layer cannot forward its argument to the service as things stand. The mismatch runs both ways. The service is stricter than its callers on the multipart calls and looser than the wire format on the field map.

For the multipart calls, I make the parameters nullable rather than forcing callers to invent an empty list or a dummy part. A profile edit with no new photo is a real case. As far as I know, Retrofit skips a null @Part, so the request simply goes out without it, which is what the server should get. I make the same change to uploadImage and uploadFile so the chat and receipt flows can pass their maybe-built part straight through. I would still check that no caller actually reaches these two with null, since an upload without a file is pointless.

saveCard becomes SaveCardInputModel? to match what callers hold. A null @Body is probably rejected by Retrofit at call time, so this only moves the check. The card-saving caller still needs a look to be sure it never passes null. For changePass I go the other way and make the map HashMap<String, String>. Retrofit refuses null values in a @FieldMap, so a String? value type only turns a compile-time guarantee into a runtime failure. Any caller building that map with nullable values has to be fixed or filtered.

The DataManager implementation and the screens using these calls need updating to the new types. Tests should pin down three things. Signup and editProfile with a null body should produce a multipart request holding only the map parts. An upload with a real part should still send it. A changePass map should contain only non-null values.